In PKIModuleImpl.validateChain, the parameter that carries the SupplementalRevocationSources is named supplIndirectRev. The name suggests it only holds indirect revocation data, which misleads readers and maintainers. The parameter name, its Javadoc and its use should all describe it simply as supplemental sources.

Today validateChain takes a SupplementalRevocationSources argument named supplIndirectRev, documents it under that name, and passes it straight on as the sixth argument of a call that also gets the chain, the date, this module, profile.getRevocationProfile(), containsNoCheckExt and transId. The type and the Javadoc both say "supplemental revocation sources". The name alone points to indirect revocation, which is narrower than the type implies. That mismatch is the whole problem, so I'm treating this as a rename and nothing more.

I'm renaming it to supplSources in three places: the @param tag, the signature and the forwarding call, so the Javadoc still matches the parameter. Parameter names aren't part of the Java signature, so overriding subclasses and callers still compile. An overriding subclass may still use the old name, and that's probably worth a look. Behaviour doesn't change, so no new test is needed. The existing chain-validation tests should just keep passing.